Every activity that posts a request builds its single "msg" form parameter into a local whose name varies: key1, name, name1, basicNameValuePair1. None of these names says what the value is. Give that local one consistent, descriptive name everywhere, with no change in behaviour.

In FindPwdActivity, two methods serialize their data with Gson into msg, wrap it in a BasicNameValuePair keyed "msg" stored in key1, add it to params, and call RequestPost. The same pattern appears across the other activities, but the local is called key1, name, name1 or basicNameValuePair1 depending on the file. The name "name" is especially misleading, since the pair carries the JSON payload, not a name. I'll rename it to msgParam in every such spot, including both blocks in MailboxInfo and ApplyInfo. I'm keeping each declared type, so BasicNameValuePair stays where it was used and NameValuePair stays elsewhere.

This is a rename only. The key "msg", the JSON value, the list variables (params, params1, nvps) and the RequestPost calls stay the same. Each rename is inside its own block, so I need to check that msgParam doesn't shadow a field or another local in any of these methods. Compiling the project is the real check. Apart from that, existing request behaviour, namely a single "msg" pair, is what should stay the same.